In the table layout, deleting rows removes the extra row views from the screen, but their entries stay in the internal row list and data map. Stale rows then come back in later counts or saved data. Resetting the layout also loses the detail/read-only mode. Both should stay consistent.

When the delete action runs and mTableviewParentList has more than one entry, the loop goes from the last index down to 1 and calls mRootView.removeView on each row. It never touches the list or mTabbleDataMap, so the removed rows live on in both. Any later code that walks either collection, such as the size check, adding rows or collecting data, probably still sees them. The fix is to remove index j from the list inside the same descending loop. Going downward keeps the indices valid. Then I copy the map's keys into an ArrayList and remove every key after the first one. That relies on the map keeping insertion order, so the first key is the surviving row. I still need to confirm that mTabbleDataMap is a LinkedHashMap or similar.

Separately, the reset method clears the map, removes all views and calls initView, but it never re-applies the detail mode. A detail screen therefore becomes editable after a reset. I'll call initisDetail(isDetailActivity) after initView. A test should check that after a delete, the list and map each hold exactly one entry, and that a reset in detail mode stays read-only.